The content detail screen is out of step with the rest of the project. It imports Coil 3 packages, reads a cover-image field that has changed name, and relies on a screen-specific helper to build the cover URL. It needs to build against the project's image library and current data model, using the shared URL handling.

Right now ContentDetail builds an ImageRequest from the coil3 packages and feeds it resolveImageUrl(coverImage?.imageUrl). The comment there notes that a null cover image or null URL still goes to resolveImageUrl. The project probably settled on the Coil 2 artifact, which lives under coil.compose and coil.request, so the coil3 imports won't resolve. The cover image's field also looks like it is now `url`, not `imageUrl`. I'll switch the imports to the coil packages and read `coverImage?.url`.

For the URL I'll call the shared toImageUrl extension from util, not keep a local resolver. That way every screen turns an image path into a URL the same way. The call has to work on a nullable receiver, because a null cover or null url must still map to something the request can take, the same way it does now. I still need to check that util.toImageUrl is declared on String? and returns a usable value for null. I also bring in de.charlex.compose.HtmlText aliased as SummaryText, probably to render the summary as HTML. Once nothing else uses resolveImageUrl, it can go. A test should pin the URL produced for a relative path, a full URL and null.